The reschedule screen has three problems. For marketplace jobs, the "one API executed" state is never set, so the flow that depends on it may behave wrongly. The reschedule request always sends the placeholder "reason" instead of the reason the user picked from the list. And picking midnight on the trial time picker shows "00:xx AM" rather than "12:xx AM". Users and the backend should see the real reason and a correct 12-hour time.

In normalJobRescheduleFlow, the non-marketplace branch probably reaches isOneApiExecuted through its own API calls, but the marketplace branch only switches the visible views (showing mpmView, hiding normalView). So that flag stays false for marketplace jobs. I'll set it to true at the start of that branch, next to the view switch. Whatever reads the flag still needs a look to confirm that true is the right value for this path. In the request builder, setReason is hard-coded to "reason". The selection already lives in mListAdapter.getmItemSelected(), and mReasonList holds the entries, so I'll use the selected entry's getReasonText(). I keep "reason" as the fallback when the index is negative, meaning nothing is selected, so the request never goes out without a reason. I should check that mReasonList is filled whenever an index is non-negative, because a stale index would throw.

In the time picker callback, am_pm is right: "PM" for hours above 11 and "AM" otherwise. The hour mapping only subtracts 12 for hours above 12, so hour 0 passes through as 0. I'll add one case that maps 0 to 12 and leave the rest of the mapping alone. Tests should check that hours 0, 11, 12 and 13 give 12 AM, 11 AM, 12 PM and 1 PM. They should also check that the request carries the selected reason text, falls back to "reason" with no selection, and that marketplace jobs set the flag.